Intent action names, extra keys and at least one preference key are typed out as raw strings wherever they are used: in the main control screen, the GPS service, the status screen, the home-screen widget and its receiver, and the units converter. A typo in any one copy would silently break communication between the service and the UI, and nothing would catch it at compile time. Every place should refer to a single shared definition of each name. The actual string values, and so the app's behaviour, must stay exactly as they are today.

Today the service and its clients agree on messages only because the same literals are repeated everywhere. MainControlFragment builds the start intent with the action "melrolin.android.btgps.action.SERVICE_START" and the extras "name" and "address". BTGPSService compares against that same action and reads "address". State changes go out as system-wide broadcasts named "melrolin.android.btgps.ACTION_SERVICE_STARTED" and "...STOPPED", and the fragments and the widget receiver match those strings again. A failure broadcast carries its text under "message". Nothing ties these copies together, so a single-character slip in one receiver means it never fires, and it fails without any error.

The naming is also inconsistent. Broadcasts sent by the service use the "ACTION_..." form. Commands sent to it use the ".action.SERVICE_..." form. That inconsistency is a reason to centralise the names, but not to rename them. The manifest's intent filters and the widget's PendingIntent probably depend on the exact values, and existing PendingIntents may already be held by the system. So I keep every value byte-for-byte and only move where it is defined.

I'm adding one Constants class in the base melrolin.android.btgps package. It holds the actions (ACTION_SERVICE_START, _STOP, _TOGGLE, _STARTED, _STOPPED, _FAILURE, ACTION_GPS_DATA_UPDATE, ACTION_PREF_CHANGED), the extra keys (KEY_NAME, KEY_ADDRESS, KEY_MESSAGE, KEY_COMMAND) and PREF_IMPERIAL_UNITS for UnitsConvertor. I'm using plain static final Strings rather than string resources. Resources would need a Context at every comparison site, and they can't be used as compile-time constants. Scattering constants across each class, for example putting the actions on BTGPSService, would make the widget and util packages depend on the service class just to get names. Then I replace every literal at its call sites: the filters and receivers in MainControlFragment, StatusFragment and ServiceWidgetBroadcastReceiver, the send and compare sites in BTGPSService including the notification's stop action, the widget provider's toggle intent, and the preference read. Each of those files needs the import. StatusFragment and ServiceLauncherWidgetProvider still need a look to confirm their imports are in place.

I'm leaving a few things alone for this pass. The "updated" extra on GPS data updates and the "melrolin.android.btgps.action.SERVICE_COMMAND" comparison in the service keep their literals. Moving those later is easy once the class exists. The split between LocalBroadcastManager for data updates and global broadcasts for service state doesn't change. Neither does any receiver logic. I also still need to check whether other files, such as preference screens or the manifest, use the same strings, so nothing drifts from the shared values.

A test should pin each constant to its current literal value. That guarantees the refactor is behaviour-neutral and that a future edit to a constant is a deliberate, visible change. A round-trip check would also help: a receiver registered with the constant should receive an intent built from the same constant. Together these catch any site that was missed.